In LoginActivity, the helper that gates posting a pending login event is named as if it checks for a login fragment. What it actually checks is that the navigator is at its root and the host shows a RealNameAuthFragment. The name misleads readers. It should say what it really checks, so future changes to login-event timing are not made on a wrong assumption.

postPendingLoginEvent posts and clears pendingLoginEvent only when a helper returns true. That helper is isLoginFragmentShown. Its body requires navigator.isAtRoot() and requires that the fragment found by id R.id.my_nav_host_fragment is an instance of RealNameAuthFragment. Its Javadoc already says exactly that. The only problem is the name: it suggests a generic login screen, while the check is specific to the real-name auth root. I'll rename it to isRealNameAuthRootShown so the name covers both conditions, the root position and the fragment type. I'll keep the body and Javadoc unchanged.

I won't widen the check to match the old name. That would change when pending events fire. Since the method is private, the only caller to update should be postPendingLoginEvent, though I'll search the class for other uses. Behaviour stays the same, so any existing test of pending-event delivery should still pass. A test could confirm the event is held until the auth fragment is at the root.